When several cakes are cut in one quick swipe, the combo tip does not show the combined count. Each cut is checked separately 0.3 s later, so earlier checks fire before the swipe ends. One tip for the whole run is wanted, reflecting all cuts.

Today every cake hit in the touch handler records lastHitX/lastHitY and then builds a fresh TargetSelector for judgeComboHit(float) and schedules it once for 0.3 s. The comment says each hit should re-arm the check, but nothing cancels the earlier ones. With hits 0.2 s apart, the first hit's check fires 0.3 s after it, while the swipe is still going. It then judges the combo at whatever count it has reached, probably showing a smaller tip such as combo2 instead of one covering every cut. To truly re-arm, I keep a single selector as a field, unschedule it, then schedule it once again on each hit. A shared instance is needed because unschedule must find the same selector that is pending. Creating a new one each time would leave the old one running.

The test should cut three cakes in one swipe, about 0.2 s apart, and then lift the finger. It should check that no combo2 sprite has appeared. Shortly after, exactly one combo3 should show, and the score should be 6. To drive such a swipe, the test helper's touch method needs to become public.